A few places in the MySQLTable class carry casts that do nothing: in getSelectedIntKey, in the loop that matches a parent key against the rows' key data, and in the null call to setData. They clutter the code and show up as redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with behaviour staying exactly the same.

In getSelectedIntKey the Integer branch casts to Integer and then to int. That is redundant because the other branch, Long.intValue(), already makes the conditional's type int, so an Integer operand gets unboxed anyway. Keeping only the Integer cast leaves the result an int that is boxed on return, exactly as before. A Long key still narrows through intValue and wraps, which the comment already says. The key-matching loop has the same pattern with an extra (int) on both branches. Dropping those keeps the comparison with parKey[j] numeric, because the conditional still resolves to int. A null key element fails with a NullPointerException on unboxing both before and after.

The (Object[][]) cast on the null passed to setData only makes sense if it picks between overloads. Before removing it I need to confirm that no other two-argument setData takes a reference type as its first parameter. If one exists, a bare null becomes ambiguous or binds to the wrong method. This is a pure cleanup with no new behaviour. A test should pin down that Integer and Long keys return the same int, that out-of-range Long values still wrap, and that a null query still clears the data.